The logging API exposes cryptic one-letter methods such as TKLog.k, so every caller has to guess what each one does. The video recorder's diagnostic logs should use clearly named logging calls, so readers can tell at a glance which severity or kind of log line is written.

VideoRecorderHelper writes two diagnostic lines under VIDEO_LOG_TAG. One is the per-stage file report, which gives the path, whether the file exists, whether it is a file, its length and its last-modified time, plus any detail text. The other is the stop_requested line in stopRecording, written only when a recording is active. Both go through TKLog.k. Across the project TKLog and its helpers are moving to descriptive names. Other callers that used k, i or n move to info, W becomes warn, h becomes event, and Param.p becomes put. So here I switch both k calls to info.

These are plain informational stage traces, not warnings or structured events, so info fits. I keep the tag, message text and call conditions exactly as they are. A test probably cannot tell the two calls apart unless one captures TKLog output. At most it should confirm the stage lines still show up under VIDEO_LOG_TAG. Any remaining callers of the old names still need a look.